The interpolator constants in AnimUtils have misleading names. The one called anticipate is really fast-out-slow-in, accelerate is fast-out-linear-in, and overshoot is linear-out-slow-in. The first parameter of lerp is called full. Callers pick the wrong easing by name, so the names should match the curves they hold.

Today AnimUtils exposes anticipate, accelerate and overshoot. They hold FastOutSlowInInterpolator, FastOutLinearInInterpolator and LinearOutSlowInInterpolator. Those names suggest the framework's Anticipate, Accelerate and Overshoot interpolators, which behave quite differently. Overshoot, for one, goes past the end value, and none of these curves do that. The lerp signature names its start value full, which is unclear next to last. Renaming each field after the material curve it holds (fastOutSlowIn, fastOutLinearIn, linearOutSlowIn) is clearer than swapping the instances to match the old names, because that would quietly change every animation that uses them. Renaming the lerp parameter to first does not change behaviour.

The fields are public static, so every caller that uses the old names needs updating in the same change. I still need to find those callers across the project. linear and decelerate stay as they are. Behaviour does not change, so a test only needs to pin down that lerp still extrapolates, for example lerp(0, 10, 1.5) gives 15, and that each renamed field holds the expected interpolator class.